The clock-day statistics adapter, like its sibling list adapters, does not build cleanly against the project's adapter base class. It relies on an unclear annotation import and a date helper from an outside package, and its layout-manager hook may not override anything. It should compile and show its rows in a vertical list.

Today StatisticsMyselfClockDayAdapter marks onCreateViewHolder and its parent parameter with @k0 from c.b, a name whose meaning is unclear. It imports DateUtils from core.common.utils and overrides createLayoutManager to return a LinearLayoutManager. The base class, through AppAdapter and BaseAdapter, probably expects generateDefaultLayoutManager instead. If so, the existing @Override either fails to compile or the hook is never called, and the list gets no default layout. I am renaming the method rather than adding a forwarding shim, because @Override will then confirm it matches the real hook. I am swapping @k0 for androidx.annotation.NonNull, the standard nullness annotation. DateUtils should come from the app's own com.telvinex.util package.

The same edits apply to the sibling adapters: the clock, outside-clock, average-hours, clock-shift and hierarchy statistics adapters, NoticeAdapter, and NoticeDetailsAdapter. NoticeDetailsAdapter also moves its FileSizeFormatter import to com.telvinex.util. StatisticsClockAdapter also swaps the unclear g_2.d drawable lookup for ResourcesCompat.getDrawable. I still need to check that the DateUtils methods this adapter calls exist with the same signatures in the new package. A test should confirm the adapter compiles, that the base class actually calls the renamed hook and lays rows out vertically, and that the dates render as they did before.